On the registration screen, the register request and the login that follows it still build `client_id` the old way: the device UUID from `DeviceInfo`, passed through `EncryptUtils.encrypt`. The other account screens and the shared request headers are moving to an MD5 of the device UUID. Registration should send the same `client_id` as everywhere else, so the server sees one consistent id for the device.

`RegistActivity` builds `client_id` in two places, and both do it the same way. It creates a `DeviceInfo` from `AppContext.getInstance()`, takes `getDeviceUuid().toString()` and runs it through `EncryptUtils.encrypt`. The first place is a request carrying promoter, version, platform, phone and phone_code, probably the phone registration. The second carries username, password and device_token, probably the login after registering. The bind-phone screens, the create-account screen and `HeaderUtils.getHeaders` now all compute `MD5Util.md5(new DeviceUuidFactory(...).getDeviceUuid().toString())`. If this screen keeps the old form, a user who registers here sends one `client_id`, while later calls that use the shared headers send another.

I'll make a direct inline swap at both call sites and not route through a new shared helper. Every other screen does the computation inline, and keeping the same shape makes the change easy to review. A common method could come later. Both call sites keep `AppContext.getInstance()` as the context, so the UUID source matches what the other screens use. The imports need the same update: the old `DeviceInfo` and `EncryptUtils` imports go, the `com.tl.sun.util` ones come in, and `ToastUtils` and `PhoneValidator` stay. Whether anything still uses `DeviceInfo` or `EncryptUtils` needs a look before they can be retired. A test should check two things. The `client_id` this screen builds should equal the one in `HeaderUtils.getHeaders` for the same context. It should also stay stable across repeated calls.